ShortContainerLaunch types its isActive state as androidx.compose.runtime.Z_2, an unclear name that hides its role as a mutable Compose state. The same holders across the app should be referred to as MutableState, so the code reads consistently and matches the Compose API that callers already know.

Today ShortContainerLaunch is an m8.a_2 callback. It keeps a coroutine scope, a ShortItem viewModel, an onPlayNow callback and an isActive holder typed as androidx.compose.runtime.Z_2. Other classes use the same Z_2 type for holders that they read with getValue and write with setValue. Examples are the toggle in UiAction, the flag DaoLambda sets from focus, and the value ProfileDeferredAction sets to true. So Z_2 is plainly Compose's MutableState. Naming it that way makes every holder readable, and it is better than adding a comment or an alias per file.

The rename has to be consistent project-wide. The constructor parameter and the public field in this class change together. Every class that stores or casts these holders also changes, and so do related names such as V0.b becoming RecomposeScopeImplKt.updateChangedFlags. Callers that build ShortContainerLaunch need a look to make sure they pass the renamed type. The invoke body probably uses isActive and needs checking too. The main test is that the project compiles, and that launching a short still reads and updates isActive as before.